When a board file is opened without its display name, the viewer has no name to open it by. The wanted behaviour is that the viewer closes cleanly rather than staying open with nothing usable. Today this case is not covered by a test.

Only a test is being added here. It covers the path where an intent is marked with the "isBoardFile" extra but carries no display name. The first launch prepares the fonts, then opens the file again without the intent's extras. To reproduce that, I launch a plain docx once, finish that viewer, and let the app settle. Then I relaunch with a docx named board.docx and no name, setting isBoardFile to true. How the viewer decides to close is not visible from this file. I expect it probably checks for the missing name and finishes, but that still needs a look in the activity itself.

The assertion does not look for a specific error text. It checks that no WriteViewerActivity among the launched activities is left alive and not finishing. That keeps the test independent of how the close happens, whether through finish() or an early return, while still catching a viewer that stays open with no document. The helpers docx, viewIntent, settle and viewer are existing ones, so nothing else has to change.